On the new set preview screen, the default set name can come out wrong. The name sometimes fills in before the screen's views are ready, and a user-info response that arrives without course type or course still replaces the cached profile and refills the name from incomplete data. The default name should be built only from complete user info, and only once the screen is fully set up.

Right now `loadUserInfo` runs when the cached user info lacks course type or course. Its `onSuccess` accepts any non-null `UserInfoModel`: it assigns it to `userInfo`, calls `fillDefaultSetName()`, and saves it through `SpUtil.saveUserInfo`. If the server returns a model that still has no course type or course, we overwrite the cache with data no better than before and build a name from missing fields. The next launch will probably fetch again anyway. I am tightening the check so the model must be non-null and have both `getCourseType()` and `getCourse()` set before we cache or use it. Any other response leaves the name and the cache alone, and I am updating the Javadoc to say so.

Separately, the initial `fillDefaultSetName()` call sits before the adapter is set, before `createSaveDialog()`, and before `bindListeners()`. The name may belong to a view or dialog that does not exist yet, or a listener bound later may overwrite it. So I am moving the call to right after `bindListeners()`. A test should check two things. A response missing course or course type must leave the cached user info and the name unchanged. The default name must be filled after the save dialog and listeners exist.